In the password-recovery screen, the code that puts the send-code button back into a resendable state is copied into three places. Those are the non-success result branch, the JSON parse failure, and the network error callback. Each copy sets the "请重新发送" label and colour, hides the progress views, re-enables the button and sets isSend. They can drift apart if one gets edited. The resend state should be defined once so every failure path behaves the same, with no change in what the user sees.

Today the send-code request in GetPassword has three failure paths, and each one repeats the same six statements. It sets gp_send_tv to "请重新发送" with the ffffff colour, hides isshow and gp_img_show, enables gp_rl, and sets isSend to true. The server-rejection and network-error paths then show a toast, the first with the server's msg and the second with "网络异常请确认后重新发送". The parse-failure path only prints the stack trace. There is no bug yet, but any later tweak to the reset, such as a new view to hide, has to be made three times. ChangeTelephoneActivity has the same triplicated block, so I'm giving it the same treatment.

I'll pull the six statements into a private allowResend() method in each activity and call it from the three paths. The toasts stay at the call sites because their text differs and the parse path has none. A shared helper in BaseActivity is tempting, but the fields it touches belong to each activity, and I don't know that every subclass has them. A per-class method is the smaller step. The branch that sets isSend to false is left alone. Behaviour should be identical, so a check only needs to confirm that after each of the three failures the label, colour, visibility, enabled state and isSend flag match what they were before.